PostArticleViewLogJob_MembersInjector, like the other members injectors in the app, is typed against the unclearly named types bk.a_2 and dk.b_2 rather than the standard injection interfaces. That makes the injector hard to read and hard to wire into code that expects a dagger MembersInjector built from javax.inject Providers. It should use the standard types, with its behaviour unchanged.

PostArticleViewLogJob_MembersInjector holds two providers, serviceProvider and resourceUtilsProvider. Today they are typed as b_2 from dk, and the class itself implements a_2 from bk. The static create factory returns a_2 as well. These names say nothing about their role. The sibling injectors for CommentVoteServerUpdateJob, ExtraPageDeserializer, AllMatchesButtonHolder, WidgetRemoteViewsFactory and CompetitionActivity are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one should match them. The fix is to swap the two imports and the types in the implements clause, the fields, the constructor and create. I keep it raw, with no type parameter, the way the sibling job injectors do. Adding generics here would make it differ from them for no gain.

The field-writing logic lower in the class stays as it is, so the doc comment still holds: service and resourceUtils must stay visible to the package. I still need to check that every caller of create now accepts Provider and gets back a MembersInjector. A test should inject a PostArticleViewLogJob through create and check that both fields are set from their providers.